When the insert-card driver gets a reply back from the master control service, the response object only stores the raw bytes. Its structured fields stay stale or empty, so callers read wrong card data. The response should be fully filled in from the reply bytes.

Both calls to MasterControlClient in InsertCardDriver read an error code first. Then, if reply.dataAvail() is greater than zero, they hand reply.createByteArray() to response.setRawData. Only the raw buffer is set that way. Whatever fields the response type exposes are probably not re-parsed, so a caller that reads them after a successful request sees old content. The existing comment already says the response keeps its previous content when the reply holds only the error code, and that should stay true. I'll switch both sites to response.fromBytes so the response deserializes from the array. Parsing stays in one place on the response class rather than spread across the driver.

I still need to check that fromBytes exists on every response type used here, and that it handles the byte layout. In the second call (request code 0x30b), the extended array is read after the response array, and that order must not change. A test should feed a reply with a known byte payload and assert that the parsed fields match. A second test should send a reply with only an error code and assert that the response is left untouched.